Three small bugs need fixing. Starting a keyword search opens two screens instead of one. The daily show-count reset computes "start of today" with the seconds left in. After the voice-recognition retry toast, the code still goes on to build a dialog. Searching should open a single screen that carries the search parameters, the daily boundary should be true midnight, and the retry case should stop at the toast.

In the search path, I build a bundle with the args list, put it on `intent` and start it through `UrlRouter.startActivity(main, intent)`. Then I add `cid` "00", `action` "all_search" and the keyword to the same bundle and start `listIntent` as well, through `main.context`. That launches two activities. Instead I add the search keys first, then put the full bundle on `intent` and start only that one, through `main`. `listIntent` still gets the extras, but it is no longer started, so it is probably dead now and worth a look. A test should check that one search starts exactly one activity and that its extras hold `args`, `cid`, `action` and `keyword`.

In the daily reset, `today` clears minute, millisecond and hour but not seconds. The boundary therefore lands some seconds after midnight. A show recorded in those first seconds would count as before today and reset the count wrongly. Clearing `Calendar.SECOND` fixes it, and a test can use a timestamp just after midnight. In the voice-recognition branch, `ToastManager.showMessage` shows the retry text, but control falls through to the `AlertDialog.Builder` code. A `return` after the toast stops that.